Several places in the Android client compare against bare numbers. Permission checks test checkSelfPermission against 0, window colours are written as 0xffffffff, and HTTP responses are checked against 200 and 401. A reader has to know or look up that 0 means "granted", that the hex value is opaque white, and what each status code stands for. These comparisons should use the platform's named values, so the intent is obvious at a glance and the code reads the same way throughout. Behaviour must not change.

Today MainActivity checks radio permissions in three places: the permission result path, the course radio start and the "gather" start. Each one tests checkSelfPermission(p) != 0. It also sets the status and navigation bar colours with the literal 0xffffffff. In the update and alert code, AppUpdates compares getResponseCode() with 200, and ClassAlerts compares the status with 401 and 200. All of these are correct but rely on the reader knowing the numbers. The 0 in the permission checks is especially easy to misread as "denied" or as a count.

I will use the framework's names instead. PackageManager.PERMISSION_GRANTED is already reachable because PackageManager is imported. Color.WHITE needs a new android.graphics.Color import. HttpsURLConnection.HTTP_OK fits in AppUpdates, and HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED fit in ClassAlerts. I am comparing against the granted constant rather than switching to == PERMISSION_DENIED, because the existing != 0 logic treats any non-granted value as a refusal. Keeping that inequality preserves behaviour exactly. Color.WHITE is the same opaque white value as the literal, so both system bars stay unchanged. The HTTP constants are plain ints, so the comparisons are also unchanged.

This is a readability change only, so I don't expect to add tests for it. Existing behaviour should hold. A denied Bluetooth or nearby-devices permission still triggers requestPermissions, or the error event followed by stopRadio. A 401 still clears the session when enabled() still holds. Any other non-OK status still returns false for a retry. I should still check for other bare permission or status literals elsewhere in the project so the style stays consistent.